The alarm phone management screen switches on bare numbers for SDK callback events (4, 10) and for error code 40. The handler is hard to read and easy to break if codes shift. It should use the library's named constants, matching the other device screens, with behaviour unchanged.

Right now CallbackHandler in AlarmPhoneManagementActivity matches event 4 to rebuild the list from the device's phone_list. It matches event 10 when adding an alarm phone fails, and inside that branch it checks err_no == 40 to show the "list full" message. Someone reading the code has to trust the comments to know what those numbers mean. The same kind of literals are being swapped for CLib constants across the other activities. So I'll use CLib.UE_INFO_MODIFY, CLib.UE_MODIFY_ALARM_PHONE_FAIL and CLib.ERR_PHONE_NUM_EXCESS here as well, so all screens read the same way.

This only holds if those constants really equal 4, 10 and 40, so I need to check their definitions in CLib. If any of them differ, events would be routed to the wrong branch without any error. They also have to be compile-time constants, because Java switch labels accept only constant expressions. Nothing else in the handler should change. A test should send each event code to the handler and check the same outcomes as before: the list refreshes on a modify event, error 40 shows the exceed toast, and any other error shows the general failure notice.